In Transfer_Preference, two methods read a stored preference string into a local variable called `dd`. The name says nothing about what it holds, so the loading code is hard to follow. Rename it to show that it holds the saved JSON text, with no change in behaviour.

Two methods in this class follow the same pattern. If `settings` contains `name`, each reads `settings.getString(name, null)` into a local `dd`. The first checks it is non-null and not empty, then parses it with Gson into an `ArrayList<HashMap<String, Object>>`; otherwise it returns null. The second returns null only when the string is null, then builds a `JSONArray` from it and catches `JSONException` by printing the stack trace. The value is serialized JSON, so I'll call it `savedJson` in both places.

This is a rename only. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. I'm keeping the two null and empty checks as they are, even though they differ, because aligning them would change behaviour. Existing tests for these loaders should still pass unchanged. It is enough to confirm that the code compiles and that a stored JSON list still loads the same way.